The base fragments subscribe to and unsubscribe from the event bus, and mark their string event handler, through cryptic names (`c.b()`, `i`, `k`, `@k_2`) from an unclear `bf` package. Nobody can tell what these do. The base fragments should plainly use the standard greenrobot EventBus with the same lifecycle behaviour.

Today `MYBaseFragment` calls `c.b().i(this)` at the end of its creation path, after the secure-window flag is set. It calls `c.b().k(this)` in `onDestroy`, and it marks `onEvent(event: String?)` with `@k_2`. From how they are used, these are probably the EventBus default instance, register, unregister and the subscribe annotation, but under names that say nothing. I will replace them with `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. The register/unregister points and the empty `onEvent` stay where they are, so behaviour should not change, as long as the `bf` classes really are EventBus under another name. That is worth confirming.

`MYBaseListFragment` has the same pattern and needs the same swap. Any other file importing `bf.c` or `bf.k_2` probably needs it too, and the EventBus dependency has to be available to the build. Registering a class with no `@Subscribe` method throws, so the annotation on `onEvent` must stay. A test should check that a posted String reaches a live fragment and not one that has been destroyed.